Sign-in steps for the Robolectric tests live privately in the login screen's test class, so any other screen's test cannot reach a signed-in hub without copying them. We need hub tests, starting with the drawer, that begin from a real sign-in. They also need to check which requests the stub web service received by method name, so each drawer entry can be shown to reach its code.

Today the shared test base only starts the stub web service once and calls server.reset() before each test. The typing-and-clicking of credentials into LoginActivity sits in a private signIn helper in LoginActivityTest, and that helper returns the login screen, not the hub. A MainActivity test would have to copy it, plus the wait for the next activity. I'll move the login steps into AppTest as a protected static login(id, password). It still returns the login activity, because LoginActivityTest asserts on the login screen itself: no permission request, the error toast, an empty field refused. On top of it I'll add signIn, which waits up to 3000 for the next activity, casts it to MainActivity, and idles 500 so the hub's start-up calls settle. The private copy in LoginActivityTest goes, and its callers switch to login. The EditText import moves with the code.

Tests also need to assert on traffic. server.data() holds a "calls" array whose entries carry "Name" and "Request". A calls(name) helper filters by name and returns the request objects oldest first, which lets a test check what was sent. That matters for the onResume fix in MainActivity: it now reloads password from the session, so after ChangePassword the later requests should carry the new password. A test should pin that down, and the drawer test should show that every group and child label reaches an activity, a call, a toast or a dialog.